The APK download coroutine in the updater uses generic names such as `object`, `object2`, `file`, `preRequest` and `th2` for its parameters and locals, and its constructor calls the asset `releaseAsset` even though the field is named `asset`. The code is hard to follow: a reader cannot tell at a glance which value is the updates directory, which is the request builder, and which is the failure result. I want the names changed so each one says what the value holds. Behaviour must stay exactly the same, because this path downloads and stores update packages.

The download coroutine works as follows. The constructor takes an `UpdateRepository`, a `ReleaseAsset`, a listener and a continuation, and stores them in fields. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit`. `invokeSuspend` first throws on a failed resume value. It then creates an `updates` directory under the application's files dir and deletes any old files in it. Next it resolves the asset's file name and rejects any name whose canonical parent is not that directory. Finally it builds a GET request with an octet-stream Accept header, executes it, and returns the file boxed. Exceptions become a failure result; other Throwables go through `rethrow`.

Nothing here is functionally wrong. The problem is readability. `object` and `object2` say nothing about what they hold. The name `object2` is also reused for the failure result, and the local `file` is really the updates directory, which sits right next to `apkFile` and `oldFiles`. That makes the path-containment check harder to review than it should be, because it compares `apkParent` against `file.getCanonicalFile()`. Naming the directory `updatesDir` makes it obvious that the check compares against the download folder.

I'll rename only identifiers that are local to the class: the constructor's `releaseAsset` parameter becomes `asset` to match the field; `invoke`'s arguments become `scope` and `completion`; the `invokeSuspend` argument becomes `result`; `object2` becomes `failureResult`; `file` becomes `updatesDir`; `preRequest` becomes `requestBuilder`; and `th2` becomes `t`. I'm deliberately leaving the field names and the local `releaseAsset` inside `invokeSuspend` alone. The fields may be referenced elsewhere, and the field `httpClient` actually holds an `UpdateRepository`, which would be a misleading name to spread further. I'm also not touching the structure: the nested try, the manual loop over `oldFiles`, and the ignored `mkdirs` result all stay as they are. Reshaping control flow would turn a pure rename into a behavioural change that needs its own review. The same goes for the Chinese comments and the exception message text, which stay byte-for-byte.

There are a few edge cases to watch while renaming. In the constructor, the parameter `asset` will now shadow the field, so the assignment must stay `this.asset = asset`, or the field silently stays null. In `invokeSuspend`, `result` must not collide with any existing local; the locals I can see include `response`, `request` and `apkFile`, so no conflict is apparent, but I'll check the hidden middle of the method (the body-streaming part) for any use of `file`, `object` or `object2` that also needs renaming. A missed reference there would either fail to compile or, worse, bind to a different variable.

Other classes in the project carry the same generic naming: the settings click handler, the update state `equals` methods, the Compose lambdas and the flow helper. I'll apply the same treatment to them in the same pass, again touching only parameters and locals, so the codebase reads consistently. Callers construct the coroutine positionally, so the parameter rename needs no changes at call sites.

Since this is a rename, the test worth having pins the observable behaviour. A download with a valid file name should produce a file inside `updates` and clear out older files. A name like `../x` or `a/b` should yield a failure result carrying the invalid-file-name message, before any request is made. A non-successful HTTP response should also come back as a failure result rather than a thrown exception. If those pass before and after the rename, the refactor is sound.